The recursive dependency check in isBasedFarOn casts fe1, fe2, fep1 and fep2 to fe before every call. The casts are noise and probably no longer needed. The check should read cleanly and behave exactly as it does now.

Right now isBasedFarOn first asks isBasedOn(theEl). If that is false, it recurses into each of fe1, fe2, fep1 and fep2. Each one is null-checked and explicitly cast to fe before isBasedFarOn is called on it. The method returns true if any of those results is true. The casts suggest these fields were once declared with a broader type. If they are now declared as fe, or as a type that itself has isBasedFarOn, the casts do nothing and only clutter the code. I still need to confirm the field declarations, which are probably being tightened in the other files that change alongside this one.

I'm dropping the casts rather than adding instanceof guards. The fields are meant to hold fe, so a guard would hide a wrong type instead of exposing it. The null checks stay, so unset parents still count as false. A test should build a chain of elements where theEl sits two levels up through each of fe1, fe2, fep1 and fep2 in turn, and check the result is true. It should also check that unrelated elements and null parents give false.